The activities' view setup is cluttered with explicit casts on every findViewById call, such as (Toolbar), (ImageButton) and (TextView). These casts are redundant on the current SDK and draw lint warnings. The view lookups should be cleaned up across the activities without changing behaviour.

In ColumnsDetailActivity.initViews, every view lookup casts the result of findViewById by hand: the toolbar, the ib_back button, the toolbar title, the btn_read button and the rv_list RecyclerView. Since findViewById became generic, returning a type T that extends View and is inferred from the assignment target, these casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in the other activities, so I'll do one sweep rather than fix a single file. That includes lookups on inflated views, like footerView.findViewById and alertView.findViewById.

Removing the casts relies on inference from the declared field or local type. That means each field type has to match the real view in the layout, just as the cast did. A mismatch still throws ClassCastException at the assignment, so behaviour stays the same. Lookups passed straight into a method argument, with no typed target, might need the cast or an explicit type witness. The assignments here all have typed targets. There's no logic to test. A successful compile and launching each touched activity is enough to confirm it.